The banner register page calls setters on the banner registration view model that do not exist. These set the start and end times, attach the PC and mobile images, and read the current banner item, so the page cannot build. The view model needs to accept these calls so banner registration compiles and works again.

The view model already holds startTime, endTime, attachPc, attachMobile and bannerItem as LiveData. The page does not write to those fields directly. It calls setter-style methods instead, and those methods are missing, so the page fails to compile. The fix is to add thin methods that write to the existing fields. I am not reworking the page to assign the LiveData fields itself, because that would spread the change across callers. The same kind of accessor alignment is happening elsewhere, for example in MinihompyActivity and the folder selection classes.

The image setters must match the arguments the page already passes: a Uri, an isPng flag, a quality and a Bitmap.CompressFormat. That is why I am importing Bitmap. I do not resize or recompress the image here. Those arguments are ignored, and the picked Uri, or null, is stored as-is. getCurrentItem just returns bannerItem.value and may be null.

A test should check that each setter updates its matching LiveData, including the null Uri case. It should also check that getCurrentItem reflects bannerItem. The page's call sites still need a look to confirm the argument types line up.